On the home tab, once the feed has loaded a short last page, reaching the bottom again still tries to load more. It asks for the same page again and can append repeated articles. After a short page the feed should stop loading more until the next refresh.

In TopFragment, the load-more handler advances `page` only when the information list or the extended-lesson list comes back with a count of 10 or more. The comment says a short response makes the next load-more ask for the same page again. Load-more itself is never turned off, so each return to the bottom re-requests that page and probably appends the same items again. I could advance `page` anyway, but that would just fetch an empty page. De-duplicating rows would hide the extra requests without stopping them. Instead I compute a `full` flag once, use it to decide `page++`, and pass it to `refview_top_list.setEnableLoadMore`. Because the flag is set on every response whose result is not null, a full page keeps loading enabled. Whether a pull-to-refresh turns loading back on through this same path still needs a look. I also rewrite the comment to describe the new behaviour.

In HomeTest, the existing scenario already reaches 13 cases after scrolling the NestedScrollView to its end. I extend it: scroll back to the top and then to the end again, sleep briefly, and idle the main looper. The test then asserts the adapter still holds 13 items, which pins down that nothing further is fetched. The method now has to declare InterruptedException.